Cleanup of the default watchlist is inverted. `deleteAllNotRelated` removes the entries in watchlist 0 whose symbol still exists among the tradable symbols, and it keeps the orphaned ones. Users lose valid default-watchlist entries while stale ones pile up. Only entries with no matching tradable symbol should be deleted.

Right now `deleteAllNotRelated` runs a DELETE on watchlist_symbols, limited to watchlist_id = 0, for rows whose id is IN a subquery. That subquery inner-joins watchlist_symbols to the TradableSymbol table on symbol_id = TradableSymbol.COLUMN_SYMBOL_ID. An inner join returns only rows that have a matching tradable symbol. So the method deletes exactly the related rows, which is the opposite of what its name says. The fix is to negate the membership test to NOT IN and leave the join and the watchlist_id filter alone. I could rewrite it as a NOT EXISTS or a LEFT JOIN with an IS NULL check, but the subquery only returns the non-null primary key id, so NOT IN is safe here and stays close to the current statement.

Edge cases come from other parts of the file. `renameDelayedSymbols` can trim symbol_id to 6 characters, so the join depends on the ids already being normalized when this runs. The call order is probably worth a look. A test should insert watchlist-0 rows with and without a matching tradable symbol, plus a row in another watchlist without a match. It should check that only the unmatched watchlist-0 row is deleted, and that an empty tradable table clears all of watchlist 0.